When a book review row is recycled for a review that has no text, it still shows the previous review's text. A review with empty text should show an empty detail line, so readers never see a comment attributed to the wrong reviewer.

The existing test in AdaptersTest builds a BookReviewAdapter with two reviews, binds the first into a fresh row, then passes that row back as convertView for the second. For the second review it only checks the title, and the second review has text, so stale content never shows. I suspect the adapter only writes tvDetail when the review text is non-empty, or sets it through a guarded path. In that case a recycled row keeps "Fine" from the first review. The fix belongs in the adapter's binding. Every field should be written on every bind, with an empty string included. Skipping view reuse would also hide the bug, but it throws away recycling and still leaves the binding wrong.

For the test, I change the second review's text to an empty string. After getView(1, row, null), I assert that tvDetail on that same row reads "". That assertion relies on the adapter handing back the convertView it was given. The title check for "lin" does not lean on the same thing, since it reads the view that getView returns.